The order extension helpers (active part payment, order border, and the low-cost payment failure check) read the Order model through single-letter accessors such as m(), E(), Y(), Z(), f() and e(). Nobody can tell which payment flag or status each rule depends on. The Order model is being reworked around descriptive names, and these rules should read in those same terms, so reviewers can confirm the business logic at a glance.

Right now hasActivePartPayment returns true when m() is true and E() is not PENDING. getOrderBorder returns YELLOW when Y() or Z() holds, otherwise BASE. The last helper requires f() to be LOWCOST and e() to be PAY_FAIL. The logic is simple, but the names hide its meaning. The Order model is moving to named accessors: getId instead of getOrderId, getPromotionLabel, getNextAdditionalPaymentStatusRpay, and the new AdditionalPaymentType and AdditionalPaymentStatus enums. So I'm rewriting the three helpers against isRpayNeeded, isEvopayNeeded, getNextAdditionalPaymentStatusRpay, getNextAdditionalPaymentType and getNextAdditionalPaymentStatus. I'm not adding a wrapper layer, because the model now exposes these directly.

The conditions keep their shape. The border is yellow when either Evopay or Rpay is needed. A part payment is active only when Rpay is needed and its status is not PENDING. A null Rpay status passes the != check, so such an order counts as active; a test should fix that case. PayPartsAnalytics and OrderItemMapper move to the new accessors and the relocated OrderBorder package along with this. The inline comments here still cite the old letter names and need refreshing. Tests should cover PENDING versus other statuses, each flag alone for the border, and LOWCOST/PAY_FAIL only in combination.